The face gallery screen keeps its views in a generic holder whose fields have vague names like errorView, coordinator, appBar and recycler. Code that reacts to layout changes, such as deciding whether the error stub needs scrolling or fading in the gallery list, is hard to read and easy to get wrong. I want the face gallery screen to have its own view holder with clear, screen-specific field names, used by the fragment and everything that reads its views. Behaviour must stay exactly the same. Only readability and type clarity should improve.

Today FaceGalleryFragment stores its views in a field of type Frame. ViewLayoutChangeListener reads that field in three branches. The first branch removes itself as a listener. It then checks that scrollView is visible and compares the error stub's measured height against the coordinator's measured height minus the app bar's. If the stub is taller, the flag is true, and the result goes to setScrollingEnabled. The second branch adjusts the scroll view's layout params. The default branch fades in the recycler through ViewAnimations.fadeIn. All of this goes through Frame fields named errorView, coordinator, appBar and recycler, which say little about what they hold on this screen.

The problem is naming and typing, not logic. Frame is probably a shared holder used by other screens, so renaming its fields in place could ripple into code I don't want to touch. I'll introduce a dedicated FaceGalleryBinding that implements ViewBinding. Its fields are root, appBarLayout, closeButton, container, coordinatorLayout, scrollView, errorStubView, navigationHeader, progressCircle, recyclerView, statusText and title. The constructor order matches what onViewCreated already passes, so only the type name at the construction site changes. The fragment passes root twice, once as root and once as coordinatorLayout. That keeps the height calculation measuring the same view it measures now.

In the listener I'll change only the local variable types and the field names, so errorView becomes errorStubView, coordinator becomes coordinatorLayout, appBar becomes appBarLayout and recycler becomes recyclerView. scrollView keeps its name. The casts, the getClass null checks, the label29 control flow, the comparison and the fadeIn arguments stay as they are. I want this to be a pure rename with no behavioural drift. The flag's name, scrollingDisabled, reads oddly next to setScrollingEnabled. I'll leave that wording out of this change and keep its meaning unchanged.

Other places need to change too. The fragment's binding field type and its construction must change. CaptureSuspendLambda reads owner.binding.scrollView to set alpha, so its local type must change as well. I should still search the project for any other reader of FaceGalleryFragment.binding that expects Frame and would stop compiling. Frame itself stays as it is for whatever else uses it.

A test should pin down the scrolling decision. Take the comment's example of a 1200 px coordinator, a 200 px app bar and a 1100 px error stub. That must still yield true because 1100 is greater than 1000. A stub of exactly 1000 px must not, since the comparison is strict. I'd also check that the recycler still fades in on the default branch, and that the binding's getRoot returns the coordinator passed as root.